The composable lambdas still cast the button or row content receiver to the opaque type J0_2, which hides what the receiver really is. I want these receivers to use the real Compose row-scope type, so that the code reads clearly and its types line up across the UI modules.

In ComposeLambda2, the branch under composer.b0(-1406392311) casts viewModel to J0_2 and passes it to o8.f_2.e along with the composer and 0. The same opaque receiver type appears in the sibling lambdas: IndexedLambda, PackageDayButtonLambda, FilledButtonContent and ButtonLabel. Those are moving to androidx.compose.foundation.layout.RowScope. If ComposeLambda2 alone keeps J0_2, its casts and the signature of the f_2.e callee stop matching the rest of the project. So I replace the cast with RowScope, drop the J0_2 import and add the RowScope import. A local alias or a wrapper would leave the unclear name in place, so I don't use one.

Runtime behaviour stays the same. The cast still throws ClassCastException on a mismatched argument, and the other branches and composer.p(false) are untouched. I still need to check that the parameter type of o8.f_2.e now accepts RowScope, since that file probably changes alongside this one. The import list should then compile with nothing unused. A test should pin down that this branch still invokes f_2.e with a RowScope receiver.